Debounced click handling in the shared library is called two different ways. Some screens, such as the walk-to-earn fragment, pass the view into a standalone `setOnClickDebounced(view) { … }` call, while the library's extension on `View` is named `onClickDebounced`. The two spellings are confusing and do not match Android's `setOnClickListener`. There should be one form: an extension called as `someView.setOnClickDebounced { … }`, with null views handled by a safe call at the call site. The walk-to-earn screen must keep its current behaviour: the permission prompt, the login prompt, the pendant coin containers and the statistic-type selector.

At the moment, WalkToEarnFragment attaches every debounced click by passing a possibly null view as the first argument to a `setOnClickDebounced(...)` call with a trailing lambda. That happens in five places. The `is_support_tv` hint asks for the activity permission again, opens `LoginFragment`, or does nothing when the device has no step counter. Each pendant `container` checks login again at click time. `tv_statistictype` shows `StatisticTypeDialog`. The library's own helper is a generic extension, `T.onClickDebounced(click: T.() -> Unit)`. It wraps `setOnClickListener` and runs the action only when `ClickDebouncer.tryClick(it)` allows it. So there are two entry points with different shapes for the same behaviour.

I want a single name, and the extension is the better shape. It reads like the platform's `setOnClickListener`. It gives the lambda the typed view as its receiver. With `?.` at the call site, a missing view simply means no listener is attached, which is the same as no click ever happening. So I will rename the extension to `setOnClickDebounced`, rename its parameter to `action`, and leave the `ClickDebouncer` check and the unchecked cast as they are. Keeping the standalone form as an overload would keep the ambiguity alive. Keeping the old `onClickDebounced` name would leave call sites that read differently from the rest of the code.

In the fragment, each call becomes `view?.findViewById<TextView>(...)?.setOnClickDebounced { … }` or `container?.setOnClickDebounced { … }`. The lambda bodies do not change. Because the bodies never use `this`, the new receiver does not affect them. The debounce is still shared across views, as the comment about "any debounced view" says. A quick tap on a pendant and then the statistic selector should still be suppressed the same way.

Other callers of `onClickDebounced`, and any other uses of the standalone form, still need a look so the build keeps compiling. Tests should check three things. A first click runs the action once. A second click on any debounced view before the reset is ignored. Calling the function through a null view neither crashes nor attaches anything.